The download-chain step classes (MatchInfoLoader, UnzipStep, PackageDownloadFlow) declare type parameters T and R but implement the raw Function type, so the Kotlin flatMap chain in OfflinePackageHandler gets no real typing. Make these steps properly generic so the chain type-checks without raw-type warnings.

Right now MatchInfoLoader declares <T, R> but implements raw Function, and its apply takes and returns Object. The type parameters are never used. From Kotlin, flatMap(MatchInfoLoader(...)) sees a raw Function, so the compiler cannot infer what the mapper yields, and the chain is loosely typed. UnzipStep and PackageDownloadFlow have the same shape. Binding the declared parameters to the interface, as Function<T, R> with apply(T): R, puts the generics to use without changing what apply does. The body still builds the same Observable with its doOnSubscribe, doOnNext and doOnError hooks and returns it, now through an unchecked cast to R. An alternative is to hard-code Function<Object, Observable<...>>, but the classes already declare T and R, so binding those is the smaller change.

Because R is not bound to an Observable type, callers must pick it. The flatMap call sites in OfflinePackageHandler therefore need explicit arguments such as MatchInfoLoader<Any, Observable<Any>>, and PackageDownloadFlow takes CachedRequestInfo as T. The cast is unchecked, so a wrong R would only fail at runtime. I'm changing all three steps together so the chain stays consistent. A test should confirm the chain still compiles and emits the loaded match info after unzip.